Starting the game a second time wipes the player's save files: everything under the game's Battery folder is deleted on every later launch. Saves must survive restarts, and only the scratch files under Temp should be cleared. Separately, if the game file cannot be written to the SD card, the launcher still opens the game as if it worked. It can also leave a partial file behind that is never recopied. A failed copy should show an error and open nothing. It should not count as done, so the next attempt copies again.

In the activity's preparation step, once the "copyfile" preference is 1, it calls deletefiles on the game's Battery directory and returns. Battery is where the .dsv saves live, so every launch after the first throws away the player's progress. The existing test even enshrines this by asserting that the save is gone. The fix is to point that cleanup at Temp instead. Probably deletefiles removes files but leaves directories in place, since the old test expected the "sub" folder to remain. I keep that expectation for Temp, assert that a scratch file in Temp is removed, and assert that Battery/game.dsv survives. I also write a placeholder ROM with known content and check that it still reads "old". That pins down that a later run takes the early return and does not recopy or touch the game file.

The second problem is how copy failure is handled. The copy loop catches IOException and only logs it. The streams are opened by hand, so on failure they are not reliably closed, and a truncated file at filename can stay on disk. On the next run the f.exists() check then sees it and skips the copy for good. Meanwhile the handler dismisses the progress dialog and goes on to start MainActivity regardless. My plan has three parts. I open both asset copies with try-with-resources. I delete the partial file in the catch. The handler then checks whether the file at filename exists, and if it does not, it shows an error through openDialog and returns before any activity is started. The "copyfile" flag is only committed after a successful loop, so it stays 0 on failure. I'd rather check the file on the main thread than thread a success flag through the message. The file on disk is the real state the game depends on, and it also covers the case where it was never created at all.

For the failure test, I can force the write to fail by creating lshndsff12rom as a plain file. The target directory then cannot exist and the FileOutputStream throws. I check that the error dialog is showing, that no activity was started, and that "copyfile" is still 0.

The test helper currently asserts that MainActivity was started, which the failure path must not do. So I split it. One part clicks start, waits, idles the main looper, checks that the progress dialog is dismissed, and returns it. The existing clickStart keeps the started-activity assertion on top of that. This needs the assertNull import.